The edge-blur ("BlenderF") editor has no screen test. Nothing checks that picking its blur option from the menu, moving the slider and saving actually applies the chosen blur amount to the render surface. Add coverage so a regression in this path gets caught.

The screen tests already have helpers for driving editors. `edit` launches an editor activity, `menu` picks an entry by index, `done` saves and returns the helper, and `state` reads a private field. BlenderFEditorActivity gets none of this coverage yet. I'll follow the pattern of the neighbouring tests rather than write a separate harness. The test opens the editor, selects menu entry 1 (probably the blur-distance operation) and sets `operation_sb` to 40. After `done`, it reads the helper's `mSurfaceView` as a BlurOverlayRenderer and checks `getBlurDis()`.

The expected value is 0.2 for a progress of 40, which suggests the slider maps to blur distance as progress divided by 200. I still need to confirm that mapping in the activity before I trust the constant. Comparing floats needs a tolerance, so I'll use 0.001. The test pins three things: the menu index routes to the blur operation, the slider change reaches the renderer, and the value survives the save.